HTTP timeouts are hard-coded as literal millisecond values in each network task, including this thread-posting task. Tuning them means hunting through many files, and the copies can drift apart. The timeouts for each kind of request should be defined in one place and shared.

In PostBuildAsyncTask, the DefaultHttpClient gets a 3000 ms connection timeout and a 15000 ms socket timeout, both written as literals. The other posting tasks use the same literal pair: PostResponseAsyncTask, PostResponseAttachAsyncTask and PostBuildAttachAsyncTask. The delete and "soudane" tasks use 3000/5000. The thread loader uses 3000/10000. A single global constant would erase these real differences. So I am grouping the values by request kind under the shared utility.D class. This file reads D.VAL.HTTP.CLIENT.POST.CONNECTION_TIME_OUT and D.VAL.HTTP.CLIENT.POST.SOCKET_TIME_OUT, and the other groups are COMMON, THREAD and a URL_CON group for HttpURLConnection.

The POST constants have to equal the current 3000 and 15000 so that behaviour stays the same. I still need to check that D defines them as int and that this file already imports utility.D or gets the import. A test, or just a check in D, should confirm that the POST values are still 3000 and 15000.